The UI tests for "我的请假" and for sending a notice stop too early. They only check that the leave row appears and that the notice is posted. They never open a leave's detail or the class picker. Both tests should go one step further, so regressions on those follow-up screens get caught.

Today myLeaveListsMyLeavesWithTheirState opens the "我的请假" tile and waits until the list shows "2024-05-08 至 2024-05-09", then ends. It never taps the row, so the detail page could break unnoticed. The notice test checks the captured request (title "家长会通知", content, classes "3") and also ends there. The "添加班级" entry point that leads to class selection is never exercised.

I'll extend both tests inside their existing methods rather than writing new ones. That way they reuse the setup and mocked data already in place. For the leave, I tap the row's date range with tapWord, call next(), then wait for the reason "外出培训", the phone "13900000008" and the state "待审核" together, using containsAll within the same 15-second window. For the notice, I tap "添加班级", call next(), and assert that both the "选择班级" heading and "三年级三班" appear. That class name probably comes from the mocked class list, which I should confirm. No production code needs to change.